The provider factory that builds the scan-related object asks the Koin scope for an onboarding condition where the object actually needs the compliance-check predicate. The wiring is probably wrong or fails to resolve. It should request the dependency the consumer really takes, so injection works. The file also carries an unused Compose import that should go.

Inside its invoke body, ProviderFactory3 pulls each collaborator out of the scope with scope.get(ClassReference.forClass(...), null, null) and casts the result. One of these requests and casts OnboardingCondition. The value goes into the same constructor call as SessionController2, UserInfoMapper, StateForwarder2 and the others. As far as I can tell, that slot should hold a ComplianceCheckPredicate, so I'll change both the class reference and the cast to that type. I still need to check the constructor signature to be sure. I'm keeping the local name onboardingCondition so the rest of the method stays as it is. Renaming it would only add noise. I'm not adding a new binding for OnboardingCondition, because that would hide the mismatch instead of fixing it. The androidx ColorPainter import is never used in this DI lambda, so it goes too.

The main risk is at runtime. Koin must have a definition for ComplianceCheckPredicate visible from this scope, or the lookup fails when the factory runs rather than at compile time. I still need to check the module declarations for that. A good test builds the module, ideally with a Koin module check or a small test that resolves this factory's product, and asserts that it gets a ComplianceCheckPredicate instance without a missing-definition error.